Every lookup in the activity and dialog binding classes wraps the result of ViewBindings.findChildViewById in an explicit cast such as (Button), (ImageView), (TextView) or (AppCompatButton), even though the variable already declares the type. The result is a wall of redundant-cast warnings and hundreds of lines that are noisier than they need to be. I want these casts gone across all the binding classes so the files read cleanly and stop producing warnings. Binding behaviour must not change: the same views, the same order, the same handling of missing or wrong-type views.

In ActivityOutputs2Binding's bind method, a labelled block named missingId looks up each view in a fixed order. That order starts with btnOutputEstelam, then btnPowerOff1 through btnPowerOff9, then btnPowerOn1 through btnPowerOn9, then the imgEdit, imgPower and txtName groups, each numbered 1, 10, 11, 12, 2 and onward to 9. Each lookup stores id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out of the block if the result is null. Every cast names the same type that the local variable already declares.

These casts are redundant because findChildViewById is generic in its return type. Its signature still needs a look to confirm that, but dropping the casts only compiles if it is generic. With a generic return, the compiler infers the target type from the assignment, so writing the type a second time in a cast adds nothing. The IDE and lint warn on every one of these lines. Across the project that is a long list of warnings that hides anything real.

There are a few ways to quiet this, and I'm rejecting the other two. Suppressing the inspection, either with an annotation on the class or in the lint configuration, would leave the clutter in place and could hide redundant casts elsewhere that do matter. Changing the locals to plain View and casting later would move the cast to a different spot without removing it. Letting inference do the work is the smallest change, and each line keeps the same variable name, declared type and position.

The edge case I care about is a view with the right id but the wrong class. The comment above btnOutputEstelam says that case throws ClassCastException at the cast, not the missing-view exception. After the change there is no visible cast in the source. The compiler still inserts a type check where the generic result is assigned to a typed local, so the ClassCastException is still thrown at that same lookup. That comment, and the similar one in ActivitySettingsBinding, stay accurate, and I'm leaving them as they are. The subtype case in ActivitySettingsBinding also keeps working: btnChangeAppPass is declared as Button, so an AppCompatButton under that id still passes the implicit check. The null checks, the break missingId behaviour and the lookup order are untouched. That means the id reported when several views are missing stays the same.

The same edit has to be made in every binding class, not just this one. That includes ActivityOutputsBinding with btnPower1 and its siblings, ActivitySettingsBinding with its btnBalance and btnSelect rows and the fields that follow, DialogAreYouSureBinding, and probably the remaining binding classes as well. I'll search for the "(Type) ViewBindings.findChildViewById" pattern so none are missed. This is purely a source cleanup, with no new fields, types or methods.

Tests should pin down that behaviour is unchanged. First, inflating each layout in full should give a binding whose fields are all non-null and of the declared types. Second, a root view missing one of the ids should still fail through the missing-view path and report that id. Where two are missing, it should report the first in the existing order. Third, a view of an incompatible class under a bound id should still raise ClassCastException during bind and not be reported as missing. Finally, a clean build should show the redundant-cast warnings gone from these classes.